ContentLambda, the class that serves the video failure content, the standing list with flag and the follow row, is hard to read and review. Its interface, its three constructors and the casts in invoke name types through unclear identifiers like qc.e_2, qc.a_2, qc.c_2, g0.o_2 and androidx.compose.foundation.lazy.e_2. Nobody can tell at a glance which is a modifier, a list state or a callback. I want these signatures and casts to use the standard Kotlin function types and the Compose Modifier and LazyListState names, matching the rest of the UI code, with no change in behaviour.

ContentLambda is one class with three variants, chosen by the int variant field. Each constructor fills a shared set of fields: $modifier, $loadParams, $sourceData, $errorType, $eventHandler and $userState, plus isComposing, isOutOfFocus and $changed. In invoke, a switch on variant casts those fields back and calls VideoDetailsComposables.VideoFailureContent, StandingScreenKt.StandingListWithFlag or NotificationSettingsKt.FollowRow. The doc comments already explain which slot holds what. The types in the code say none of it. The class implements qc.e_2. The modifier is typed g0.o_2, the list state androidx.compose.foundation.lazy.e_2, and the callbacks qc.a_2 and qc.c_2.

The trouble is readability. From how they are used, the zero-argument callbacks are qc.a_2, the one-argument callbacks are qc.c_2, and the class itself is a two-argument function whose invoke takes the composer and an Integer. That maps them to Function0, Function1 and Function2 from kotlin.jvm.functions. g0.o_2 is where a Compose Modifier goes, and the lazy e_2 is the LazyListState that StandingListWithFlag needs. The same renaming is under way in other files in the project too: SearchPagerScreenKt, VideoListContent and SearchUi now use Modifier, MeasurePolicy, State, PersistentCompositionLocalMap and the kotlin.jvm.functions types. This file should follow them so it reads the same way.

I'm not going to rework the class into three typed lambdas or a sealed hierarchy, even though the Object fields and the comment about casts having to match the variant invite it. That would change how callers build these objects and which classes exist. Here I only need the names corrected. So the variant scheme, the field layout, the $changed | 1 handling through V.b_2.S and the dc.o_2.a return value all stay as they are. Some unclear names remain, such as the dc.b_2 declared type of $eventHandler, dc.o_2 and V.b_2. They are a separate step and still need a look.

The edge case to guard is that casts and constructor parameters must change together. The fields are untyped slots, so a cast in invoke that no longer matches what a constructor stored compiles fine. It then fails with a ClassCastException only when that variant recomposes. In variant 0 the Function0 goes to $eventHandler and the Function1 to $userState. In variant 1, StandingListWithFlag gets $userState first and then $eventHandler, both as Function1. In variant 2 both are Function0. For each case I'll check that the renamed cast names the same type the matching constructor now takes, and keep the argument order exactly as it is.

Beyond this class, every site that builds a ContentLambda must pass values that match the new parameter types. It also needs a look whether the three composables' own signatures use the readable names or still the old ones. If they still use the old ones, the casts here would disagree with what they expect and the compile would catch it. I'll let the build confirm that these names point to the same types the code used before. If any of them doesn't, that is a real type change and not a rename.

For tests, the main check is that the project compiles. Beyond that, a compose test should build each of the three variants and run invoke with a composer. It should confirm that each variant calls its own composable with the modifier or list state, the strings or params, and both callbacks in the right order. It should also confirm that invoking a callback reaches the lambda the caller supplied.